Toast calls across the app pass the duration to ToastUtils as bare integers, 0 or 1. A reader has to know Android's constants to tell short from long. The literals should be replaced with the named framework duration values so each call says what it means, with no change in behaviour.

In LearningListFragment, two failure paths call ToastUtils.show with a trailing 0. One is the load-result branch where the result failed or its data is null. The other is the onFailed callback. Other classes do the same with 0 or 1, and one helper, ToastUtils.showToast, also gets a 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants by value. Each call keeps the length it has now: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could add named constants inside ToastUtils, but the existing parameter already takes the framework's integer. Using android.widget.Toast directly is the simplest choice and fits what Android developers expect. That means importing Toast in every file I touch. There is no new logic to test. A build plus a quick check that short and long toasts still show for the same length is enough. After that, I should grep for any remaining numeric duration arguments in files not yet updated.